The comment-notification switch on the settings screen shows only the value cached when the user logged in, never what the server currently holds. If the setting is turned off elsewhere, for example from another device, reopening settings still shows it as on until the cached user info happens to refresh. The settings screen should show the server's current state each time it opens. Turning the switch on should be saved on the server and show as checked once the server answers. A test should cover both directions so this stays true.

Right now SettingActivity sets up its options and then calls showMineLoading with the commentNotify value taken from the MainApplication's cached user info. A comment there says plainly that the state comes from the cache and not from a fresh request. So whatever the server holds after login, including a change made from another client, never reaches this checkbox while the cache is stale.

I keep the cached value as the first thing shown, so the box is not blank or wrong-looking while the request runs. Right after it, the activity asks the presenter to load the comment-notify state from the server; I call this loadCommentNotify on the UserProfilePresenter. When the answer comes back it should go through the same view callback and overwrite the checkbox. I would rather add this fetch on open than rely on refreshing the whole user info elsewhere, because the stale case is exactly "opened settings after something changed". I still need to check that the presenter method and its response handling exist and call back to the view, and that a late response after the activity finishes does no harm. The comment in onCreate should be updated to describe the two steps.

One edge case is the order of events: the cached value shows first and then gets replaced. A test that checks too early could see the cached value instead of the server's. So the test should wait for the state rather than assert right away.

The test in MinePageTest opens Mine as a fresh account and goes to settings through ll_setting, then checks that it landed on SettingActivity. After things go idle the box should be unchecked. Clicking it should set commentNotify on the stub server's account, and the box should read checked after the answer. Then it sets the server flag to false directly, reopens settings, and waits for the box to become unchecked. That last step fails under the cache-only behaviour, because the cache still says on.